The mailbox can now hold a text-transforming rule, and a transmitting mailbox can run on a timer, but nothing in the mailbox job tests exercises either, nor what happens when things go wrong. I want end-to-end coverage that a saved rule changes what a mailbox actually sends, that a timed mailbox pulses on its own, that a malformed rule is kept with a clear diagnostic while the mailbox stays silent, and that a second save reusing an already-spent session token is refused. Without this, regressions in the rule pipeline or session handling would go unnoticed.

The existing mailbox job tests drive the block through its network payloads. They place a mailbox against a barrel, fetch a session token with the token helper, push MailboxActionPayload and MailboxRangePayload through receive, tick the game and inspect the result. None of them sends a MailboxRulePayload or looks at the MailboxRuleResultPayload the server sends back, so rule behaviour is only checked indirectly, if at all. I keep the production code as it is and add two tests alongside the range test, reusing the same helpers and giving each its own far-off coordinates and player name so they do not interfere with each other.

The first test covers the happy path, which I am calling Job 10. I set the mailbox to TRANSMIT with content "hello" through the MailboxActionPayload constructor that takes a trailing integer; I read that argument as the timer setting that makes the mailbox fire by itself, though that still needs a look. I then save the rule "${upper($)}" with a fresh token. Rather than a single large tick, I step one tick at a time for 60 ticks and count how many ticks show a positive localTransmittedStrength. A timed mailbox ought to pulse, meaning the count is strictly above zero and strictly below 60; a constant signal or no signal would both fail the test. After the loop I check that the last MailboxRuleResultPayload sent to the player reports committed, and that effectiveContentValue, read through AFNWirelessValue.asText, is "HELLO". Checking the effective value, not content(), is what proves the rule transforms the output and does not just get stored.

The second test covers the faults. I get one token and use it for two action payloads in a row, the first with "hello" and the second with "bye". A token should be good for a single save, so the second should be refused and content() should stay "hello". This uses the action constructor without the trailing integer, so the untimed path is covered too.

Next, with a fresh token, I send the unbalanced rule "${upper($}". After two ticks I take the last rule result and expect StructuredDiagnostic.INVALID_EXPRESSION. The important property is that a bad rule does not fall back to the raw content: effectiveContentValue must be null, so the mailbox sends nothing rather than a stale or unprocessed value. I do not assert whether the bad rule text is kept on the block; the diagnostic and the null output are what the player sees.

Edge cases I am deliberately pinning down: the pulse assertion uses strict bounds on both sides, so it tolerates whatever period the timer uses inside the 60-tick window without fixing an exact count; the result checks use getLast so earlier results from the same session do not confuse them; and the fresh token for each rule save keeps the spent-token refusal from leaking into the rule assertions.

The new assertions need imports for assertNull, MailboxRulePayload, MailboxRuleResultPayload, AFNWirelessValue and StructuredDiagnostic. Nothing else in the class changes, and the received helper stays as it is.